The room theme page has no way to reach the custom background page. Today it only lists the themes on offer, so users cannot upload their own picture and rent it as their room's background from there. The page's Custom tab needs a button that opens the custom background page for the user's room.

RoomThemeViewModel currently exposes the theme lists, the preview dialog and the message dialog through loadState, but nothing opens RoomThemeCustomActivity. The screen is becoming a pill row (All, Custom) over a pager, and the Custom page needs a click handler for its button. I am adding onCustomClick to the view model so the composable only forwards the tap. It takes the context from RouterCore.appContext(), and because that is probably an application context rather than an activity, the start needs FLAG_ACTIVITY_NEW_TASK. Keeping the launch in the view model means the composable does not need to hold an Activity reference.

The test should drive the real page. It loads RoomThemeActivity and switches to the Custom tab, where the user's own theme ("Lagoon") should appear in place of "Starry Night". It then taps Custom again and asserts that the started intent targets RoomThemeCustomActivity. From that intent, the custom background flow should upload the picture and pay. The payment should store customBackground on room "3201" and leave 200 gold, with no main-thread exceptions.